The playlist page test waits for "Morning mix" by checking that the My Music fragment's view shows the text, then taps the row in the recycler view. If the row isn't laid out yet, the wait can pass or fail at the wrong moment. The wait should look for the actual tappable row.

Today the test waits with Screens.shows on the whole MyNewMusicFragment view and then calls Screens.tapRow on the mymusic_recyclerview. These two checks look at different things. The text could show up elsewhere in the fragment, or the recycler's row may not exist until the list is measured and laid out. So the wait can end early, or fail even though the row is reachable once laid out and scrolled. The wait should check exactly what tapRow will look for, on the same RecyclerView.

In the same change, Screens gains a hasRow helper. It wraps row, which now scrolls down the list in steps, and turns row's AssertionError into false so it can go inside an until condition. The condition still first checks that the fragment is not null, so getView is only called once the fragment exists. PlaylistEditTest's openPlaylistMenu gets the same fix. The test should pin down that "Morning mix" is found as a row before it is tapped, and that its tracks, such as "Lanterns", then appear.